The API success code "0000" is hard-coded as a string literal in every activity that handles server replies, including the splash screen's profile check. It should be defined once and shared, so the success check reads clearly and can't drift between screens.

Right now the splash screen's onApiRequestSuccess handles "get_profile_with_merchant_for_mobile" by comparing universalModel.getRespcode() to the bare literal "0000". If it matches, it calls merchantBalanceUniversal and then route(). The same literal is repeated across the login, verification, continue-as and main activities. A single typo in any of them would quietly send a successful reply down the error branch, and nothing ties these copies together. I'll put the value in a named constant on AppConstant in the helper package, import it here, and compare against AppConstant.API_SUCCESS.

I'll keep equals called on the response code so the null behaviour doesn't change. The other codes, such as "911" in the number login screen, stay literal for now because this change is only about success. The constant has to hold exactly "0000". A simple test should check that value and that a "0000" reply still routes from the splash screen.